The contact import screen has several housekeeping bugs. It reports itself to analytics under the export screen's name, which skews screen statistics. Leaving the screen does not stop its background file-listing work or its pending periodic update, so that work can keep running after the activity is gone. Unregistering the audio-playing receiver can fail if discovery state changed since it was registered. Downloading a contact file leaks streams and the connection, and crashes when the server omits a Content-Length header. Imports should be reported correctly, clean up fully on exit, and download reliably.

Today the screen tags itself as "ExportContact" in onCreate, almost certainly copied from the export screen. That is a one-word fix to "ImportContact", with nothing else depending on the string as far as I can tell, though the analytics dashboard history will show the change.

onDestroy currently only calls super. The activity owns a file-listing thread and a handler, handler_UpdateTotalFileList, that posts updateTotalFile. Nothing stops either one when the activity goes away. So a late callback can touch a destroyed activity. I'll call the existing closeGetFileThread() and remove the updateTotalFile callbacks before super.onDestroy(). I should check that closeGetFileThread is safe when no thread was ever started, because onDestroy can run without it.

The receiver logic is the subtler one. unregisterReceiver decides whether to unregister by checking DiscoveryUtil.isRunRefresh() again, on the theory that onResume used the same test when registering. But that flag is global and can flip between resume and pause. If the receiver was registered while no refresh ran and a refresh starts before pause, we skip unregistering and leak it. In the opposite case we unregister something never registered and get an IllegalArgumentException. Re-evaluating the condition can't work; the state to track is whether we actually registered. Keying on mReceiverAudioIsPlaying being non-null and nulling it after unregistering does that, provided onResume assigns the field only when it really registers. I need to confirm that in onResume. If it builds the receiver unconditionally, I have to move the assignment inside the branch.

downloadFiles opens an HttpURLConnection, input and output streams, and never closes any of them. On any path, success or exception, the file descriptor and socket stay open until GC. I'll hoist the three into locals declared before the try and close them in a finally via a small closeQuietly helper that logs close failures instead of masking the real result. I'll disconnect the connection there too. The early returns inside the try still hit the finally, so the returned value is unchanged. setDoOutput(true) on a GET is wrong; on HttpURLConnection it silently turns the request into a POST. So it becomes false. Content-Length can be absent, for example with chunked responses, and Long.parseLong(null) throws NumberFormatException, which the IOException catch does not handle. Treating a missing header as size 0 means the free-space check passes and the copy proceeds. That matches the comment's intent to check only when the server reports a size.

Tests should pin down several things. The screen tag should be "ImportContact". Destroying the activity should leave no pending updateTotalFile callbacks. Pausing after a discovery refresh starts mid-session should neither throw nor leak the receiver, and a second pause should be a no-op. A download served without Content-Length should succeed and write the file. A download that throws partway should still close the output file and disconnect, and the target file should not stay locked.